In the star pager's page content, the state that the page's click handler works on is called `pageIndex`, but it is probably the action bar's visibility flag rather than a page number. The name misleads anyone reading or changing the pager's tap behaviour. It should be named for what it holds, with no change in behaviour.

`StarPagerPageContent` keeps an `O.Z_2` field, set from a constructor parameter of the same name, `pageIndex`. Its only use here is building the click handler. On first composition, when `composer.H()` returns the `O.k_2.a` empty marker, the code creates `new StateAction(this.pageIndex, 1)` and stores it with `composer.d0`. The page position already comes from `pagerState`, so a second index state would be redundant. A state handed to a tap action with mode 1 most likely toggles the action bar, though I still need to check what `StateAction` mode 1 does before settling on the name.

The fix is a rename only: the field, the constructor parameter and the `StateAction` argument all become `actionBarVisible`. Callers pass arguments by position, so call sites need no edits. I'll still look at them to make sure they pass the action-bar state and not something index-like. I'm doing the same kind of cleanup elsewhere, for example `countState` becomes `ratingState`. Behaviour stays the same, so no new test is needed. A UI check that tapping a page still shows and hides the action bar is enough.